The markup element classes that parse date attributes each get their format provider or culture from a different locale helper, imported from several packages (XmlLocale in more than one place, CultureInfoProvider, CultureInfoUtils). Date parsing in DocumentMetadata and its sibling elements should all resolve culture from one shared source. That keeps parsing consistent, and a future change to locale handling then has only one place to go.

DocumentMetadata reads creation-date and print-date by calling DateTimeValue.parse with XmlLocale.getFormatProvider() and the flag 16. It then copies the result and stores it under a NamedObject in properties. The comment above case 9 says these values are reformatted on write, while the plain date entry is kept as raw text. That behaviour should not change. The trouble is that XmlLocale here comes from one package, while other elements import an XmlLocale from different packages or use CultureInfoProvider or CultureInfoUtils. Nothing guarantees they agree on culture. I will point both calls at BindingContext.getFormatProvider() in the globalization package, keeping the same parse signature and flags so that only where the provider comes from changes.

This is a sweep, not a one-file edit. DateField3, TextDate, TextDate2, FormControl11, ExpressionField, UserDefinedField and TemplateProperty all switch to BindingContext. Some files call parseExact with an invariant culture today, and those calls become parse against the BindingContext invariant accessor, so I need to check that no accepted input changes. TemplateProperty and TextDate2 also pick up naming fixes such as MIN_VALUE. A test should parse a creation-date and a print-date and check that the stored DateTimeValue equals the one produced before the switch. It should also confirm that the case 9 raw text still round-trips unchanged.